ForwardingInput wraps and implements our own PeekableInput interface. That means it cannot stand in for, or wrap, an ExoPlayer ExtractorInput. Any extractor-facing code that expects ExoPlayer's interface either has to be adapted or cannot use the forwarding wrapper at all. The forwarding input should conform directly to com.google.android.exoplayer2.extractor.ExtractorInput, taking and delegating to an ExtractorInput. Extractors can then consume it as-is, and our input handling lines up with the library we already depend on.

Today ForwardingInput implements PeekableInput and holds a PeekableInput delegate. Every method simply forwards to the delegate. Our interface uses its own names for the boolean-returning overloads: readFullyAllowEnd, peekFullyAllowEof and skipFullyAllowEof. It also has resetPeekTo. None of these match ExtractorInput. So the wrapper cannot be passed to ExoPlayer extractors, and an ExtractorInput cannot be wrapped.

I will switch the implemented interface, the delegate field type and the constructor parameter to ExtractorInput, and import it. The boolean overloads get the names ExtractorInput uses, readFully, peekFully and skipFully with an allowEndOfInput flag, and each still forwards straight to the delegate. I could keep PeekableInput and add an adapter class instead. But that gives two parallel abstractions for the same thing, and the wrapper stays purely a forwarder either way.

resetPeekTo(int) becomes advancePeekPosition(int), and this is a change of meaning, not just a rename. resetPeekTo jumps the peek position to an absolute value. ExtractorInput's advancePeekPosition moves it forward by a length. Callers that relied on reset-to-position behaviour need checking, and the parameter name peekPosition is now misleading. The other forwarded methods in the wrapper probably need their signatures checked against ExtractorInput too.

Other files that used PeekableInput, including the one now importing ExtractorInput, have to change to the new names. PeekableInput itself may become unused. A test should confirm that each ForwardingInput method reaches the matching delegate method with the same arguments and return value. It should also confirm that an end-of-input return of false from readFully, peekFully and skipFully passes through unchanged.